The title bar builder still declares locals with `var` that are never reassigned, and names a layout-params variable in snake case (`titleBar_lp`). This is out of step with the naming cleanup going on across the screens. The builder should read like idiomatic Kotlin without changing how the bar looks or behaves. That keeps the code consistent and easier to maintain.

In `build`, the `titleBar` layout, its params object and the `back` button are each assigned once and never reassigned, yet all three are declared with `var`. The params variable is also called `titleBar_lp`, which clashes with camelCase. The sibling screens are getting the same treatment: `lp` becomes `params`, `list_lp` becomes `listParams`, and snake-case parameters are renamed. So I'll make these three `val` and rename the params to `titleBarParams`, updating its two `addRule` calls and the `layoutParams` assignment.

Nothing else should move. The height stays `bt.scale(45f).toInt()`, the colour stays `#2d9cb4`, and the rules stay `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`. The `generateViewId()` call also stays, because callers such as ClockMenu anchor views below the returned bar's id. Since `titleBar` is only mutated through its properties, `val` is fine. The rest of the function body, past the start of the `back` call, still needs a look for other reassignments or `var`s. A test only needs to confirm that the returned bar still has an id and still has the same layout rules and height as before.